Several Robolectric test classes each carry their own copy of the sign-in setup: they create a member with a random phone number under a prefix, save the login token, and some also wrap the shared wait and view-lookup helpers locally. These copies drift apart and clutter the tests. The tests should share one sign-in and one wait path, so each test only picks its phone prefix.

Right now DataFlowRulesTest.signIn() builds a member through state.addMember with a "135"-prefixed number taken from System.nanoTime(), using password "pw123456" and level 0. It then stores state.login(m) under the "token" key through DkSPUtils. DataFlowJobsTest does the same with "134" and also keeps a private await wrapper around TestBackend.await. WalletJobsTest exposes a withText lookup that other tests import. I'll have TestBackend.signIn(prefix, level) hold the member creation and token saving, and reduce each local signIn to a static one-liner that passes its prefix and 0. The DkSPUtils import then goes. The await wrapper is replaced by a static import of TestBackend.await. Callers of withText point at Uni02Screens instead.

Keeping the prefixes distinct per class still matters, because members are probably checked by phone number. The shared helper has to keep the same number format, password and token key, or the tests will quietly sign in differently. Making signIn static is fine because it no longer touches the instance field state. The existing tests should still pass unchanged; that is the check.